In the order list, a cancel control (me_cancel_gen_midtradeOne) still appears on orders that are completed ("已完成"), cancelled ("已取消") or awaiting review ("待评价"). Offering cancellation on those orders makes no sense and confuses users, so it should be hidden for them.

The adapter switches on the order status string. For the completed ("4"), cancelled ("5") and awaiting-review ("9") branches it sets the amount, the status label and refundSetBts text, but never touches me_cancel_gen_midtradeOne's visibility. Because BaseQuickAdapter recycles row views, that view keeps whatever visibility it had before. If the layout shows it by default, or a recycled row came from a status where it was shown, the cancel control appears on orders that can no longer be cancelled.

The fix I'm going with is an explicit setVisibility(View.GONE) on me_cancel_gen_midtradeOne in each of those three branches, next to where orderState is set. That keeps each branch self-describing. I still need to check that every other status branch sets this view's visibility explicitly, or recycling will just move the stale state around. A test should scroll a list that mixes statuses and assert the cancel view is GONE on every row with status 4, 5 or 9.